The paper page model has renamed its double-page flag and its section field, so the pager adapter no longer builds against it. The adapter has to read the new names, with no change in behaviour. A double page must still be shown alone, and the location label must still read "Section X, Page N". The adapter should also be able to tell which pages are double pages, in page order, without rescanning the edition each time, and keep track of which page fragments are currently live at each pager position.

The adapter decides what each pager position shows by reading `isDouble` on the resolved `mEdition.html` entry. A double page goes alone into `PAGE_1`; otherwise the position is a pair. For the location label, it finds the first page whose `section` matches the current page's, then builds the bold "Section …" text from that same field. The model probably now exposes these as `isDoublePage` and `sectionName`. I will switch every read over. The comparison and the label format stay exactly as they are, so this part is a rename only.

I also want the double-page positions available as data. I will filter `mEdition.html.indices` on `isDoublePage` once. That gives an ascending list, which is correct because the edition's pages are fixed for the adapter's lifetime. Alongside it I will add a map from pager position to live `Fragment`. Both are property initializers placed before the `init` block. Kotlin runs initializers and `init` blocks in declaration order, so both are ready by the time `init` computes the item layout. The map is a plain `HashMap` and starts empty. Something still has to add to it when a page fragment is created and remove from it when one is destroyed, and I need to check where that fits in the adapter's lifecycle. The loop that counts `doublePageOffset` for the label could probably use the precomputed list later, but for now I leave that arithmetic alone.

A test should cover three things. A double page yields a bundle with only `PAGE_1`. The label reads "Section" plus the section name, with the page number counted from the first page of that section. The list of double-page indexes matches the flagged pages in ascending order.